The sync listener in the library notes screen no longer compiles. The cloud listener interfaces now live under an app-level cloud package with different callback names, and the fragment's view-model accessor has been renamed. The listener needs to follow those APIs while keeping the same behaviour: failures and conflicts end synchronization, and a successful sync reloads the notes if a reload was requested.

Today SyncStatusListener imports DownloadProgressListener from the old cloud package and overrides onDownloadCompleted(Map), onDownloadFailed() and onSyncComplete(). The interface now sits in app.cloud and its callbacks are onConflicts(Map), onFailure() and onSuccess(), judging by other implementers such as UploadCallback and ReadModeSyncCallback. The fragment also exposes its view model through getLibraryViewModel() rather than getViewModel(). So the import, the three override signatures and the two accessor calls all need updating.

I am keeping the mapping by meaning. The map-taking callback becomes onConflicts, and it still just calls onSynchronizationFinished without reading the map. The no-arg failure becomes onFailure, which also finishes synchronization. The completion becomes onSuccess, which keeps the reload sequence: if reloadRequested is set, clear it, set isReloading, then call reloadNotes(true). Clearing the flag first means a repeated success does not reload twice. SyncListener is being updated the same way alongside this. A test should check that onSuccess reloads exactly once when reloadRequested is set and does nothing when it is not, and that onConflicts and onFailure each end synchronization.